The Robolectric screen tests keep reimplementing the same small helpers. Each test class has its own way to read a view's text, to seed an order on the stub server, to open a screen with its pull-to-refresh frames closing at once, and to trigger "load more". These copies are starting to drift and make new tests harder to write. I want one shared set of test helpers that every screen test uses, and I want the order-details tests moved onto it. The tests' behaviour and assertions should not change.

Right now OrderDetailsTest defines its own static text(Activity, int). It casts findViewById to a TextView and returns the text as a string. It seeds orders through Orders.add(memberId, identityType, status), and it still uses Orders for advance and status. Other test classes carry near-identical copies of the same helpers. Seed in personal2 has its own open and quick walker for PtrFrameLayout, a raw okhttp post, and an order builder that fills every field by hand. OrderListTest has its own open and loadMore, and ProductScreensTest reaches into mPtrHandler itself. Three nearly matching versions are a maintenance risk. When one learns a fix, such as idling the looper so the pager builds its pages, the others do not get it.

The fix is to make Screens, which already holds signIn and until, the single home for these helpers. It should hold text, order, open and loadMore. In this file that means dropping the local text and importing Screens.text statically, so the call sites like text(d, R.id.statu) stay word for word. Every Orders.add becomes Screens.order with the same three arguments. I keep Orders.advance and Orders.status as they are, because they model the other sides acting on an existing order, not seeding one. The local shown helper stays as well. Only this class uses it, so moving it buys nothing.

I also considered leaving Orders.add as the shared seed and having Seed call into it. But Orders sits beside these tests, while Screens is already imported across packages, personal1, personal2 and others. Seed.order becomes a thin wrapper over Screens.order(memberId, "1", "5") that only overrides the payment fields. That only works if Screens.order produces the same base record Seed built by hand. I need to check it sets orderSn, model, categoryName, snCode, engineerId and an empty imgs array. Then the pay screens keep finding the fields they read.

For edge cases, OrderDetailsTest sometimes seeds an order and then replaces its imgs with its own JsonArray of uploads. Screens.order must hand back the live stored object, not a copy, or that mutation will not reach the stub server. Orders.status(o) and Orders.advance take the id from the returned object, so the id key must match. The cancelled case passes status "8", and the bank case passes identity "3" with status "4". Screens.order has to pass those through untouched rather than defaulting them.

With text gone, the TextView import goes, along with ShadowToast and ArrayList, which appear unused. I should confirm nothing else in the class still needs them. The other test classes move in the same step: OrderListTest onto Screens.open, Screens.loadMore and the looper-idling form of Screens.until, ProductScreensTest likewise, and Seed shrinks. Other callers of Orders.add probably exist and need a look, since Orders.add may end up dead.

For testing, the existing assertions are the guard: the 已取消 label, the hidden cancel button, the quote moving to payment, and the bank order landing in state 6. They should all pass unchanged. If a photo, a status label or a list row count shifts, Screens.order differs from the old seeding, and that difference is what needs fixing.